The Epoxy data-binding model for establishments (and its sibling models for events, groups and sub-category establishments) is written against a base class, interface and methods with opaque names such as k_2, z_2, a, b, c, t, A, B and i. Nobody can tell from reading it which Epoxy hook each method overrides, and it does not line up with the Epoxy API the rest of the app uses. I want these models written against Epoxy's public data-binding model types and method names. Behaviour must not change: the same layout, the same binding variable ids, the same error messages and the same diffing rules.

Right now EstablishmentBindingModel extends com.airbnb.epoxy.k_2 and implements com.airbnb.epoxy.z_2. Its overrides have one-letter names. a and b both call u with the "changed during the bind call" and "changed between being added … and being bound" messages. c calls controller.addInternal(this) and then d(controller). l(long) sets the id and returns this. There are two t overloads, one taking Object and one taking t_2, and both cast to k_2.a_2 before calling super.C. A pushes clickListener, establishment and location through binding.t with ids 5, 8 and 26. B diffs against a previous model. i returns R.layout.item_establishment. It is unclear what these names mean, and that is the whole problem: the code cannot be maintained against the Epoxy API it is meant to implement.

The fix is to name what each method actually is. The class becomes a DataBindingEpoxyModel implementing GeneratedModel. a and b become handlePostBind and handlePreBind, and both call validateStateHasNotChangedSinceAdded with the same message text. c becomes addTo. l becomes id(long). A and B become the two setDataBindingVariables overloads, calling binding.setVariable. i becomes getDefaultLayout. The two t overloads did the same cast-and-forward, so I collapse them into a single unbind that takes a DataBindingEpoxyModel.DataBindingHolder and calls super.unbind. I considered keeping a raw Object or holder overload next to it, but the typed override is what the base class expects. A second overload would only bring back the ambiguity. I still need to confirm the base class's unbind signature accepts this parameter type so the @Override compiles.

addTo needs the most care. The current body calls controller.addInternal directly and then d. The new one calls super.addTo(controller) and then addWithDebugValidation(controller). I believe that is the intended pairing, but I still need to check that the base addTo and addWithDebugValidation together add the model exactly once and do not register it twice. The other models get the same change, so one mistake here would show up in every list.

The binding logic itself has to stay the same. Ids 5, 8 and 26 remain the ones used in both overloads. The full bind still stops at the first false result and throws an IllegalStateException naming the attribute, so later variables stay unbound. In the diffing overload, a previous model of another type falls back to the full bind. clickListener is re-pushed only when its presence differs, not its identity. establishment and location are pushed only when they fail equals, with two nulls counting as equal. The explanatory comments stay. This class has no builder setters, and its public fields are written directly, which the class comment already notes.

Other files have to change in the same way. EventBindingModel gets the identical treatment with ids 5 and 9. SubCategoryEstablishBindingModel and SimpleGroupBindingModel also have builder setters: setX becomes x returning the concrete type, q becomes onMutation, and m(key) becomes super.id(key). The builder interfaces those setters implement probably need matching renames, and any call sites using setGroup, setClickListener or setId need a look.

A test should pin down the observable contract. getDefaultLayout returns R.layout.item_establishment. A full bind calls setVariable with 5, 8 and 26 for the three fields, and a false return throws with the matching attribute name. Diffing against a model of another type rebinds all three. Against an equal EstablishmentBindingModel, nothing is pushed. Swapping a non-null listener for another non-null one pushes nothing. A null-to-value change in establishment or location is pushed. Adding the model to a controller results in exactly one entry.